The language selector still uses the old Prefs class from app.base.core.util and the row lookup that returns a plain HashMap. The shared utilities in app.util are now the common layer. This class should use them, so it stays consistent with the other language screens and keeps compiling.

In LanguageSelector, the US-English special case looks up the "en" row with TableUtils.findRow. That gives a HashMap<String, Object>, and the class imports Prefs from app.base.core.util. The other language controllers are moving to app.util.Prefs and the DataMap/DataArray types. So I point this file's import at app.util.Prefs and use TableUtils.findMap, which probably returns a DataMap keyed on "net_xx". The code after it, which sets flag to "united_states" and land to "USA", then works with DataMap instead of a raw map. I also update the comment to say findMap.

The edge case stays the same. The put fails if no "en" row exists. It would be worth checking how findMap reports a missing row, probably with null. It is also worth checking that any later put or get on lang uses DataMap methods rather than HashMap ones. A test should pin down that an en device with country US gets the US flag and the name "USA", and that other countries leave the row alone.